The "dirty" marker on DefaultingJsonObject is a plain yes/no flag, which cannot carry anything beyond set or unset. It should hold a numeric value instead, while the unauthorized and session-timeout responses built in WebService still come back marked dirty as before.

Two places in WebService mark a response object as dirty. When the request path hits HTTP_UNAUTHORIZED, the code builds a fresh DefaultingJsonObject, calls setDirty(true), sets the status to the response code and returns it. In the other path, a session timeout is turned into a synthesized error payload ("The session has timed out.") and flagged with setDirty(true) before the break. Once the dirty marker becomes an integer, both calls must pass a number. I use 1 so that each keeps its current meaning of "dirty", and no behaviour changes here. I could keep a boolean overload that maps to 1, but that would leave two ways to express the same state and hide the call sites that should state a value explicitly.

The object's field, setter and getter change elsewhere. Whatever code reads the flag probably needs a look too: anything that treated it as a boolean should now check for a non-zero value. Any other setDirty callers in the project also need updating. A test should check that a 401 response returns an object with dirty equal to 1 and status 401. It should also check that the session-timeout path still yields dirty equal to 1 along with its synthesized error.